Converting dp to pixels goes through several separate helpers in different packages: DensityUtils in utils, util and screen, DensityUtil in util and app.weather3, and DimenUtil. Every dp-to-pixel call site, including the type filter popup's grid spacing, should use one shared conversion. That keeps results consistent and leaves one helper to maintain.

TypePopupView sets up its four-column GridLayoutManager with a SpacingItemDecoration. It gets the 8 dp and 10 dp spacing from utils.DensityUtils.dp2px. Other views do the same with their own copies: util.DensityUtil, util.DimenUtil, app.weather3.DensityUtil, screen.DensityUtils. I can't assume these all round the same way or read density from the same place, so the same dp value could give different pixel sizes. I'm moving everything onto ui.view.DimensionUtils.dpToPxInt, which returns an int like dp2px did. I'm not picking one of the old helpers to keep, because several are tied to unrelated packages, such as the weather3 one.

In this file that means changing the import and the two spacing arguments. Nothing else changes. Kotlin callers use the top-level dpToPxInt. After the sweep I need to check whether the old helpers still have callers before deleting them. A test should pin dpToPxInt(8f) and dpToPxInt(10f) at a few densities and compare them with what dp2px returned.